The MapArea model is used everywhere to hold a GPS position, a row of the Position table. Its accessors still speak of a map area, though: name, north, west, south, east, centerLatitude and centerLongitude. So a fix's timestamp is read through getName, latitude through getNorth, speed through getCenterLatitude, and so on. This is confusing and easy to get wrong. Comments in callers even explain that "the name carries the timestamp". I want the class's fields, accessors and doc comment to describe what it actually stores: GMT timestamp, latitude, longitude, altitude, accuracy, speed and bearing. The stored data and its behaviour should not change.

Today MapArea has a String name and six doubles: north, west, south, east, centerLatitude and centerLongitude. Each has a plain getter and setter with no range check. Its doc comment says the center is stored separately from the bounds. Every caller uses it as a position. In DatabaseManager, positionToValues writes getName to positiongmttimestamp, getNorth to positionlatitude, getWest to positionlongitude, getSouth to positionaltitude, getEast to positionaccuracy, getCenterLatitude to positionspeed and getCenterLongitude to positionbearing. readPosition and the single-row lookup fill the object in that same column order. The bug risk is semantic. Anyone reading UserPositionUseCase has to know that "bearing" comes from getCenterLongitude and "speed" from getCenterLatitude.

I will rename the members in place rather than add a separate Position class. Adding a class would mean touching every signature that returns or takes a MapArea, such as getLastKnownPosition, findPositionByTime and readPosition. It would also leave the misleading class around for any genuine map-area use. I keep the class name, since renaming it would spread well beyond this concern. I also keep the field order and types, so cursor index mapping stays identical: string at 0, doubles at 1 through 6. The new names are gmtTimestamp, latitude, longitude, altitude, accuracy, speed and bearing. The doc comment is rewritten to call the class a Position row. It still says setters do no range checking.

Every call site must switch to the new accessors with a one-to-one mapping, and I need to keep that mapping exact. North becomes latitude, west longitude, south altitude, east accuracy, centerLatitude speed and centerLongitude bearing. Getting any one crossed would silently swap stored values. The call sites are DatabaseManager, UserPositionUseCase, TransportTools and StopsPreloadThread. Stale comments there also need updating. StopsPreloadThread's "north-west corner, not its centre" note becomes a note that the query point is the last known position. Other files probably reference these accessors too, so I have to search the whole project for the old names until the build is clean.

A test should round-trip a position: set all seven values, pass it through positionToValues, and check each column key gets the matching value. It should then read the row back through readPosition and confirm every getter returns what was stored. Another check should confirm that the JSON built in UserPositionUseCase puts latitude before longitude, and maps bearing and speed to the right fields.